Logging calls in this test case, and in many other classes, pass their logger category as a bare long literal. Here it is 4096L throughout. Elsewhere it is 268435456L for UI code, 131072L for the service framework and 70368744177664L for alerts. Nobody reading a call can tell which category it means, and a typo in one of these numbers silently routes a message to the wrong place. We want every such call to name its category in readable form. Each message should stay in the category it logs to today.

In this test case every `_log.info` call, LOG_DYN_EXT_TEST_001 through LOG_DYN_EXT_TEST_015, passes 4096L as its third argument. That value is the logger category; the message key and text come before it, and the `new Object[]` parameter array, where there is one, follows it. The value is the same everywhere in the file, so all these messages belong to one category. Nothing at the call site says which one, and a reader has to know the bit layout of the category mask by heart.

The cause is simply that the category has no readable name at these call sites. The file already imports `ILoggerCategory`, and I would like to use something named from it. I will have to check whether it exposes a usable constant for this bit, or whether it is only an interface that callers are not meant to reference directly. The other classes being touched carry the same pattern with other numbers. 268435456L appears in the UI unit-of-work bean, 131072L in the cluster heartbeat and 70368744177664L in the alerts time utility. The fix belongs in a shared class of named categories that all of these can import. For this file that means adding the import and naming the testing category in place of 4096L. The UI, service-framework and alerts call sites get their matching names.

I could have declared a private static final constant in each class and kept the literal in one spot per file. That still leaves the mapping from number to meaning scattered and open to drift between files. A single shared set of names keeps the meaning in one place. I also do not want to change any logger method signature. The named value has to be accepted by the same overloads that take the long today, either because it is itself that long or because a matching overload exists. I need to confirm that before I touch the call sites. Otherwise calls like the one for LOG_DYN_EXT_TEST_010, which also pass an `Object[]`, could resolve to a different overload.

The edge cases here are about meaning, not control flow. Each name must map to exactly the bit it replaces. If the testing name resolves to anything other than 4096L, these messages quietly move to another category. The same holds for the UI, alerts and service-framework names. The surrounding logic stays exactly as it is: the synchronized waits on `bioRefQueue` and `registeredBioRefQueue`, the cleanup that deletes old bios and saves the unit of work, and the register/fire/unregister runners. Only the category argument is touched, and message keys, text and parameter arrays stay as they are.

Beyond this file, every caller passing one of these literals has to move over, including files I have not opened yet. I should search the codebase for the numeric patterns and for `ILoggerCategory` usage to catch them all. Some of the debug and info calls sit behind `isDebugEnabled` or `isInfoEnabled` guards, and those guards should stay.

The tests should pin down that each named category equals the literal it replaces. That means 4096L for testing, 268435456L for UI, 131072L for the service framework and 70368744177664L for alerts. Once those equalities hold, behavior is unchanged by construction. Running this dynamic-extension test afterward confirms the logging calls still compile against the right overloads and that the queue-draining flow behaves as before.